The colour and font pickers carry two identical copies of the single-selection logic: the field for the selected row, and the method that moves the selection and redraws the old and new rows. Any fix to how selection works has to be made twice and can drift. Both pickers should share one implementation and keep behaving exactly as they do now.

ColorAdapter and TypefaceAdapter each extend BaseQuickAdapter with the library's BaseViewHolder. Each keeps a private int selected, which starts at 0, so the first row is selected. Each also has selectPosition, which returns false when the position is already selected. Otherwise it calls notifyItemChanged on the old row, stores the new position, notifies the new row and returns true. Only the item type differs: Integer colours in one, String font paths in the other. I'll pull this into a generic base, SelectAdapter<T>, that extends BaseQuickAdapter<T, BaseViewHolder> and takes the layout id and data list through its constructor. Both subclasses keep their constructor calls unchanged.

The convert methods still read the selected state to draw the frame or highlight. So the base has to expose that state, through a protected field or a getter, and I need to check how each convert uses it now. Callers of selectPosition should need no change, but they still need a look. A test should pin down four things: the first row starts selected, re-selecting the current row returns false, a new row returns true, and both the old and new rows are redrawn.